Kotlin code across the fragments still reaches helpers and singletons through Java-style getter calls, such as getDocTagJoinHelper() and DocScanApplication.getSyncHandlerInstance(). ChooseTagsFragment should read these as Kotlin properties, matching the rest of the codebase. That keeps access idiomatic and consistent, and it must not change what gets queried, removed or synced.

In ChooseTagsFragment there are two IO coroutines. One loads the tag joins for documentId, provided it is not -1. The other removes a DocumentTagJoin and then asks the sync handler to create or update a sync record. Both call explicit getters. Other code, such as PageEditFragment's loadTagListForDocument and TagCollector, already uses a docTagJoinHelper property, so I want this fragment to switch to the same form: docTagJoinHelper and DocScanApplication.syncHandlerInstance. Probably the declarations behind these have become Kotlin properties or are being turned into them, but that still needs a check. If an instance declaration remains a plain Java getter, Kotlin's synthetic property access would resolve the same call, but a static Java getter such as DocScanApplication.getSyncHandlerInstance() gets no synthetic property.

Behavior should stay identical. The !! on getTagJoinsByTag still throws when the lookup returns null. The safe call on syncHandlerInstance still skips the sync when no handler exists. isLastUpdate is still computed per index, as before. Other call sites in sibling fragments need the same conversion. A test should confirm that tag loading and tag removal still produce the same joins and sync calls, with the last update flagged.